The app's premium purchases can't be matched to the store catalog. The lifetime, weekly and yearly plans are requested under plain IDs ("lifetime", "weekly", "yearly"), but the store probably lists them under other IDs. Each plan should resolve to its real store product, so users can see prices and buy.

PurchaseHelper defines three product ID strings: PRODUCT_LIFETIME is "lifetime", PRODUCT_WEEKLY is "weekly" and PRODUCT_YEARLY is "yearly". IN_APP_PRODUCT_ID, purchaseProductId and firstPlanProductId are all set from these, so every purchase path takes its ID from them. The products configured in the store probably use a "premium_" prefix, so product details and purchase flows built from the bare names most likely find nothing. The fix is to change the three constant values to "premium_lifetime", "premium_weekly" and "premium_yearly". I'll keep the names and the aliasing as they are, so callers pick up the new IDs with no other edits.

I still need to search the project for hard-coded "weekly", "yearly" or "lifetime" strings that skip these constants, such as comparisons on a returned purchase's product ID or stored preferences. Those would stop matching once the IDs change. Purchases already saved under the old IDs are worth a look too. A simple test should check that each constant and alias equals the store ID exactly.